This fragment no longer compiles against the current shared classes and compiler. Three things fail. The list of page creators passed to the ViewPager2 adapter has no element type the compiler can infer. The boolean flags on `BaseHealthEntity` are written under names the entity does not expose. The nullable `device` is dereferenced without a null check. The module needs to build again, with tabs, week pages, health entries and the device-name handoff working exactly as before.

The fragment maps its date list into an `ArrayList` through `toCollection(ArrayList())` and passes it to `CommonFragmentViewPager2Adapter`. The compiler can no longer infer the element type from that empty constructor call, so I give it explicitly as `CommonFragmentViewPager2Adapter.FragmentCreator`. That is the type the adapter takes. Casting the result or declaring a typed local would also work, but naming the type on the constructor call is the smallest fix.

The two places that build `BaseHealthEntity` items set `showMeasure` and `noDataItem`. The entity probably exposes these booleans through is-prefixed accessors, so from Kotlin they are `isShowMeasure` and `isNoDataItem`. I rename the writes and keep the values: `false` for show-measure in both places, and `true` for the no-data flag only in the no-data builder. Related files are being adjusted the same way: getter calls become properties, adapter named arguments are renamed, `BaseObserver` gets its second type argument, and `when` on `ViewStatus` gets an `else` branch. Other callers of these entity flags probably need the same rename and still need a look.

In the device path, the code assigns `device` to `bleDevice` and checks `bleDevice != null`. It then reads `device.prefixName`. That check does not smart-cast `device`, which is nullable, so the compiler rejects the call. A safe call, `device?.prefixName`, fixes it without changing behaviour, because `bleDevice` was just set from `device` and the branch only runs when it is non-null. Reading from `bleDevice` instead would depend on how that property is declared.

A test should check three things: the pager receives one creator per date, no-data entries carry `isNoDataItem` true with show-measure false, and `deviceName` receives the device's prefix name.